In the language settings dialog, pressing Ok or the check button when no language is selected in the list breaks instead of behaving sensibly. With nothing selected, Ok should just close the dialog, keep the configured language and report no change. The check action should do nothing.

Right now ok() calls kimentes() straight away. It then compares list indexes to decide whether the choice differs from the loaded one. ellenorzes() casts lsNyelvek.getSelectedValue() to NyelvInfo and reads fajlNeve. When the selection is cleared, getSelectedValue() returns null. ellenorzes() then fails on the dereference, and the save path in ok() probably fails the same way or stores nonsense. The simplest fix is to check for a null selection at the top of both methods. I prefer that to forcing a selection in the list, because a user can still clear it. In ok() I hide the dialog and return. That way the saved language is left alone and nothing counts as changed. In ellenorzes() I just return.

A test should open the dialog and clear the lsNyelvek selection. It then clicks btOk and waits until the dialog is no longer showing. It should assert that showNyelvDialog() returns false and that Beallitasok.nyelviFile is unchanged.